In PersonalInsuranceActivity, the payAction override misnames its parameters. The second argument is labelled cardId although the base class passes the selected processor id there, and the third is labelled processorId. The names should match what is actually passed, as in the other payment screens, so nobody reads the wrong value. Behaviour must not change.

Right now payAction takes shouldSaveCard, cardId, processorId and the remaining values, and passes all of them to super in the same order. It then disables the pay button and calls sendPaymentRequest(null, payload, shouldSaveCard). The other payment screens use the second slot as the processor id: TopUpPaymentActivity documents it that way, and ParkingMapsActivity passes it on as the processor. So calling it cardId here is wrong, and calling the next int processorId makes two slots look like processor ids. I rename the second parameter to processorId, matching the other screens, and the third to billId. I should still check that billId fits what the base class really puts in that slot.

This is a rename only. Neither renamed parameter is used in the body except in the call to super, and the order stays the same, so no call site or request changes. A test should pin that super still gets the arguments in the same order and that sendPaymentRequest still gets null, the payload and the save-card flag.